The dhikr counter screen no longer builds. The analytics, review, dialog, helper and view-model code it depends on has been reorganised and renamed, but this screen still uses the old packages, the old view-model members and the old state fields. It needs to be brought in line with those APIs while keeping its behaviour exactly as it is today: tap and volume-key counting, vibration and sound feedback, theme colours, the rate, reset, save and premium dialogs, and the save-then-open-list flow. Until then the counter cannot be shipped.

Right now the screen pulls in the old packages: `analytics`, `common`, `extensions`, `review` and `tracking`. It reads `viewModel.uiState` and `viewModel.premiumStatus`, and calls members such as `onResume`, `refresh`, `showPurchaseDialog`, `increaseCount` and `hideSaveDialog`. It also reads fields like `currentDhikr`, `themes[selectedThemeIndex]`, `isTapToCountEnabled` and `isVolumeKeyCountingEnabled`. None of these names exist in that form any more. The view model is now `ValmenoViewModel`, exposing `state` and `isPremium`, and its state type uses a different field set. That mismatch is the whole problem. Nothing about the behaviour is meant to change.

The risky part is the state fields, because several new names don't say what they hold. The state class documents the mapping. `keepScreenOn` is the tap-anywhere setting and `showHint` the volume-key setting. `showPrompt` drives the rate dialog, `showAddDialog` the save dialog, `showInfo` the reset dialog and `isCounting` the premium dialog. So the clickable modifier's `enabled` reads `keepScreenOn`, and `VolumeKeyEventHandler` gets `showHint` with `increment`/`decrement`. The premium dialog shows on `isCounting` and is dismissed with `pause()`. The resume timer calls `maybeStartCounting()` to offer it, and the reset dialog uses `showInfo()`/`hideInfo()`. Lifecycle hooks map the same way. `updatePrompt` replaces `onResume` and still runs before `loadInitialState`, which keeps the ordering the comment depends on. `persistCount` replaces `onPause`. The names are unclear, but I follow the documented mapping rather than guessing from the names.

The section composables are now `topSection`, `ValmenoSection` and `BottomSection`. They take several lambdas of the same shape in a row, so passing them by position would let a reset and a save handler swap silently. I pass them by name (`onReset`, `onSave`, `onTap`, `onVibrateClick`, `onSoundClick`, `onColorChange`, `onStarClick`, `onSettingsClick`). Each callback then visibly lands where it belongs. The colour-change and star buttons are wired to `selectNextDhikr` and `showPrompt`.

Smaller mechanical changes come along with this. `getDimension` gives way to Compose's own `dimensionResource` for the top padding. `vibrate` and `playClickSound` are now receivers on the context, and the review state comes from `rememberReviewManager`. The theme colours come from `items[selectedIndex]`. That list follows the theme-select previews' order, so the stored index keeps picking the same theme. The activity cast and `TrackScreenView` call stay as they are.

Edge cases sit mostly in the save flow. "Already saved" used to be `currentDhikr.isSaved` and is now `dhikr.hasId()`. An existing dhikr must still only close the dialog, and an empty name must still return early from the `SaveDialog` lambda. For a new dhikr the old sequence was save, refresh the list, reset, then navigate. It becomes `editDhikr(name, description)`, `addDhikr()`, `resetCounter()`, and then the navigation to "fenrato". I'm probably right that `editDhikr` stamps the name and description onto the current dhikr and `addDhikr` persists it, but I need to confirm the order produces the new list entry. The rate dialog keeps hiding and marking the reminder shown before launching the review. Saving is still only offered when the count is non-zero.

For tests, the prompt rules are what matter. The rate prompt should appear at starts 3, 6, 9, 15, 18, 21 and 27 within 0..27. That is every third start but the twelfths. After `dismissPrompt` it should stay hidden at 30, and after `markReminderShown` it should not show at 33. The premium dialog should be offered at start 4 but not at 0 or 3, and not at 8 once `pause` has dismissed it. A quick manual pass on the screen should then confirm that tap-to-count and volume keys follow their settings.